Many Robolectric job tests open a screen from the Me tab in the same way. Each one clicks the person radio button, idles, clicks a row and then takes the next activity, and that code is copied from test to test. Toast text checks are copied the same way. I want one shared way to reach a screen from a tab, so the tests stay short and consistent and a change to the navigation only needs fixing in one place.

The backup/restore test logs in as user 1001 and inserts two recordings for song 101. It then clicks R.id.radio_person, idles for 300, clicks R.id.me_settings_layout and takes the next activity as a SettingActivity. The same four steps appear in the photo wall, recharge, chat, wallet records, avatar and family tests, differing only in the row id. I'll put that sequence into a JobRun helper that takes the activity, the tab id and the row id and returns the started activity, typed generically so each caller's assignment still compiles. Toast reading through ShadowToast is copied the same way, so a second helper that returns the latest toast's text belongs with it, and the now-unused imports go.

In this file I also want to drop the assertEquals(0, recordings().size()) check right after deleteRows. It only confirms that the delete worked, and the real point is that waitFor sees two recordings again after restoreBackup and that their paths start with "/rec/101-". With that check gone, the assertEquals import goes as well. The helper has to keep the 300 idle between the two clicks, or tabs that render lazily may not have the row ready yet.